The recognition history adapter, like the other list adapters in the app, keeps its own copy of the context and item list and hand-writes the count, item and id lookups. Its `getItem` hands back a plain `Object`, so callers and tests have to cast every row to a `RecognizerHistory`. I want the history adapter to expose its rows with their real type and rely on the platform's standard list handling. Rows, taps and deletes should behave exactly as before. This makes the adapters easier to read, check and test.

Today `AdapterHistory` extends `BaseAdapter` and stores `mContext` and `mList`. `getCount` returns the list size, `getItem` returns the list entry as an `Object`, and `getItemId` returns the position. `getView` inflates `item_history` from the stored context and reads the row straight from `mList`. None of that bookkeeping is specific to history. The untyped `getItem` is the only reason anyone outside needs a cast.

I can either add a typed accessor next to the existing methods or have the class extend `ArrayAdapter<RecognizerHistory>`. I'm taking the second route. `ArrayAdapter`'s list constructor already gives a count, a typed `getItem` and a position-based id, so the three overrides and both fields can go. `getView` switches to `getContext()` and `getItem(position)`. The listener and the `SimpleDateFormat` stay. I pass 0 as the resource because `getView` is overridden and inflates its own layout. The same conversion applies to the search-history, search-result, auto-history and settings adapters so they all match. `AdapterHistoryAuto` keeps its parallel `mTimes` list.

As far as I know, `ArrayAdapter` keeps the list reference it is given rather than copying it. If so, callers that mutate their list and then call `notifyDataSetChanged` keep working. Its own add, remove and clear methods would then also change the caller's list. Call sites that cast `getItem` still compile, but they need a look for casts that are now redundant.

A test should pin down that the count matches the saved history for a type and that `getItem` returns those same records in order. It should also check that a row shows the first match's title and artist, and that tapping the row or its delete button reaches the listener with that record.